The Morse encoder, decoder and alphabet screens build their codec from shared constants with generic names such as a "default one", assorted delays and a "no value" of -1. Nobody can tell which is the dot length, which gap is which, or that -1 is a colour. Rename them to say what they mean, without changing Morse behaviour.

Right now `MorseEncoderFragment`, `MorseDecoderFragment` and `AlphabetFragment` each build a `MorseCodec` from six `AdConstants` fields: `defaultOne`, `shortDelayMs`, `mediumDelayMs`, `longDelayMs`, `maxDelayMs` and `noValue`. The names describe values, not roles. The 1000 held by both `mediumDelayMs` and `longDelayMs` looks like an accidental duplicate, but those are really the dash length and the symbol gap. `noValue = -1` reads like a sentinel, yet it is passed in as the "on" colour. In a class otherwise about ads, these names invite someone to "tidy" them and break Morse timing.

I'll rename the fields by role: speed, dot, dash, symbol gap, letter gap and on-colour. The colour becomes `Color.WHITE`, whose int is 0xFFFFFFFF, that is -1, so nothing changes at runtime. I keep the shared constants instead of pushing defaults into `MorseCodec`, because the alphabet list has to match the encoder and decoder exactly. All three call sites need updating, and I'll rename the alphabet screen's local to `codec` while there. Any other references to the old names probably need a look. A test should check that a codec built from these constants gives the same patterns and timings as before.